In MyBookings, the code that fetches and shows the booking list is hard to read. Generic names like `str` and single-use temporaries hide what each value means. The activity should read clearly, with meaningful names and no needless locals, and its behaviour should stay exactly the same.

Right now the load path reads the membership ID from the prefs helper into a local called `str` and passes that to `getBookingList`. In the result callback, `myBookingsBean.data` is copied into an `arrayList` local just to build the `CancelBookingAdapter`. In the failure branch, the message goes into another `str` before `showAlert`. None of these locals adds anything. The reused name `str` makes a reader look twice to see which value is which. Other activities are getting the same cleanup, and `membershipId` is the name I'll use for the prefs value so they match.

I'll rename the first `str` to `membershipId`. I'll inline the other two temporaries. Each expression is read once and has no side effects, so inlining keeps the order of evaluation and the behaviour the same. The status check, the `size() > 0` guard and the early returns stay as they are. If `ArrayList` and `MyBookingsData` are no longer used elsewhere in the file, their imports should probably be dropped. There is no new logic to test. A smoke check should confirm that bookings still show up and that the failure alert still appears.